The preferences settings tests in PreferencesSettingsTest leak state into one another. Each test's application should start up the way a fresh process would, without leftover startup flags or a still-running data manager from an earlier test. Otherwise results depend on test order and new screen tests turn flaky.

Robolectric gives each test a fresh Application, but static state survives between tests. That includes the application's startup-run flag and the DataManager singleton, so a later test can skip startup or reuse a manager bound to an old data folder. The shared screen harness is gaining a step that resets the startup flag and shuts the DataManager down. It also now points each test's managers path at the app's own files directory. OptionsScreensTest is adopting that step as an after-test hook, and this class needs the same treatment.

I considered resetting state at the start of each test instead. Doing it after each test keeps the cleanup in one place and leaves nothing behind for tests in other classes. So I add an @After tearDown that calls ScreenHarness.endProcess(), plus the org.junit.After import, and leave the existing tests unchanged. To pin this down, the tests should pass when run in any order, alone or together with OptionsScreensTest.